The detail-page tests click the "see more" entry for the day's big deals and the "next step" button by resource id. A click on a view found by id passes even when that view is hidden, has no size, or reads something else. The tests should press the control a user actually sees, found by its visible label, so they fail when the entry is not really on screen.

MarketsDetailJobsTest currently grabs R.id.tv_see_more on the flow page and R.id.bt_next on the code-entry page and calls performClick. findViewById returns the view whatever its visibility or measured size, so the test proves only that a listener is attached. It does not prove a user could see or tap the entry. The companion tests in MarketsStockJobsTest are moving the same way. MarketsRankJobsTest gains a static withWord(View, String) helper that lays the tree out (through texts for attached windows, or a 1080-wide measure otherwise). It returns the visible TextView whose text equals the word and which has nonzero width and height, or null.

I'll import withWord statically and call it on each activity's decor view, looking for the labels R.string.ten_big_deal_stock and R.string.next_step. I'm matching against the localized string rather than a hardcoded literal so a text change in resources doesn't break the test. If the label is missing or hidden, withWord returns null and the click throws a NullPointerException. That is a blunt failure, but it is good enough to pin down that the control is on screen. The rest of each test stays the same: it still checks that the next intent targets TenBigDealStockActivity, and the code-entry test still waits afterward.